The shop trade list screens call Retrofit methods on MerchantApi that no longer match the interface. The calls are for device sort by product category, merchant payment record detail (order status), and the shop-admin total and daily transaction lists used when the user type is "5". The model needs to use the current MerchantApi method names so that it compiles again and these screens keep loading data. Request parameters, threading and the user-type branching should stay exactly as they are.

ShopTradeListModel builds every request the same way. It gets the service from RetrofitClient.getInstance().createService(MerchantApi.class), calls one endpoint method with a parameter map, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Four of those endpoint calls use names that MerchantApi probably no longer declares. They are getDeviceSortByProductCategory, getMerPayRecordDetails, queryShopTransTotalList and queryShopTransDayList. The last two sit inside the branch that runs when "5".equals(getLoginData().getUserType()).

The least invasive fix is to point each call at the matching interface method. Those are tradeDeviceSortByProductCategory, merPayRecordDetails, adminQueryTransTotalList and adminQueryTransDayList. I am not adding wrapper methods or keeping aliases on the interface, because the model is the only caller I am touching. Two parallel names would also leave room to call the wrong one. The arguments stay the same: commonData(map), buildOrderParams(orderNo, payType) and buildShopListParams(...) with getLoginData().getShop_no(). Before I finish, I still need to confirm a few things in MerchantApi. Each new method should accept the same parameter type and return Observable<Response<ResponseBody>>, or whatever type these model methods expose. The admin-prefixed endpoints should actually serve the shop-admin role that user type "5" represents, and not some different admin scope. I also need to check that nothing else in the project still calls the old names.

The else branches of the total and day-list methods are not changing. Whatever those call should be left alone, but I should make sure they still compile too. For testing, the main check is that the project builds. Beyond that, a test with a mocked MerchantApi should check that each model method calls the intended endpoint. For the list methods it should cover both user type "5" and another type, and confirm that the parameters built by buildShopListParams pass through unchanged.